On the other-style detail screen, a user who is not logged in and is sent to the login screen comes back to a detail page that still shows the logged-out state. Logging in has no effect there until the page is reopened, so members still see the content as locked. After a successful login, the detail screen should reload for the new user. The time check that decides whether to show ads should also stop using a fixed third-party host. Tests must be able to point it at the local server, as the other screens already allow.

Right now toLogin starts LoginActivity with a plain startActivity. Nothing comes back to this activity, so after the user logs in and returns, the detail still reflects the old user state. The companion VodDetailActivity is moving to launching login through mLauncher and reloading on RESULT_OK. This screen should behave the same way. The class already imports ActivityResultLauncher, so an mLauncher field is probably declared and just never set up here. I'll register it in initListener with ActivityResultContracts.StartActivityForResult. Its callback calls getVodDetail only when the result code is RESULT_OK, so backing out of login without signing in leaves the page as it is. I could reload in onResume instead, but that would refetch on every return, including from the player or share sheets. The result contract ties the reload to an actual login. Registration has to happen before the activity is started, and I'm assuming initListener runs during onCreate as the BaseActivity lifecycle suggests. That still needs a quick check. LoginActivity also has to set RESULT_OK on success, which the test helper loginFrom relies on through the shadow result code.

The ad timestamp check here fetches a hardcoded URL and reads the response through the synthetic lambda. CheckIsShowAdUtils and VodDetailActivity are switching to Urls.TIME_URL. I'll do the same so the test harness can override it via macmovie.time_url and hit the stub server rather than the network. The captured notShowTimestamp is untouched.

A test should open this screen logged out, trigger the login path, and use TestSupport.loginFrom to drive LoginActivity and deliver its result. Then it should assert that the detail reloads and shows the logged-in state. A second case should show that a cancelled login does not refetch. The generic open helper in VodDetailActivityTest can open this class too.